Feature configs that combine several sources (Horn, debug) are registered one by one, and there is no central place that knows every config by key. A debug panel therefore cannot list the configs or override a single one. In particular it cannot open a whitelist to every bundle. What is wanted is one registry that can be looked up by key, in which a value set from debug always takes precedence over Horn and over the default. A test should cover this.

Today the config test builds a storage by hand from a debug slot and a Horn slot, and it checks that notifying the debug slot changes the storage's value. That works, but it leaves it to each caller to put the debug slot first, and nothing keeps a key-to-storage lookup. So I am adding a singleton feature manager. Its register always puts a DebugValueSlot, bound to a shared DebugConfigHandler, at the front, then the caller's slots, then the default. It keeps the storages in insertion order so that getRegisteredKeys and getValueStorage can serve a panel. The handler's setValue stores the value and notifies the slot registered for that key, which makes the storage reread its slots. For whitelist configs I want a list value whose contains is always true, so the panel can open a list to all bundles without enumerating them. Its size is zero and get throws.

The new test should pin down the real flow. It registers "rate" with a Horn map giving 0.5 and checks that the key is listed and that the value is 0.5. It then sets the debug value through the manager's handler and checks that the storage fetched by key returns exactly that object. Finally it confirms that the contains-all list reports membership for an arbitrary bundle name. Because the manager is a global singleton, state can leak between tests, so I use a distinct key here.